The gamer profile screen wires its callbacks into view binders and the view model through Java-style setter methods such as setOnGoToEditProfile, setOnClickCategory and setOnShowProgress. This is verbose, out of step with idiomatic Kotlin, and means every binder carries boilerplate setters. Callers should instead assign the callbacks directly as properties on ProfileViewBinder, CategoriesViewBinder, AchievementsViewBinder and the profile view model. Runtime behaviour must stay exactly the same.

Right now the fragment builds each binder inside an apply block and hands it lambdas through setter calls. ProfileViewBinder gets edit-profile and sign-in handlers, CategoriesViewBinder gets a category-click handler that starts the category in gamerProfileViewModel and logs LogData.PlayHistory.Categories, and AchievementsViewBinder gets a sign-in handler. Inside the block that also calls observeUpdateResult, observePlayHistoryData and observeUserScores, the fragment registers hide/show progress, show items, show no items and the usage-data permission dialog the same way. Those setters probably do nothing more than store the lambda in a private field, so they are redundant. Exposing the callback fields as public mutable function-typed properties lets the call sites assign them directly with the same lambda bodies.

The renamed members in ProfileViewBinder, CategoriesViewBinder, AchievementsViewBinder and the view model that receives onShowProgress and the others have to change in step. Each needs a var with a matching function type: a no-argument Unit function for most, and a function taking the category for onClickCategory, since its body uses it. The old setter methods then go away. I'll search the project for any other callers of the old setters so nothing breaks. If the binders currently default their fields to null, the property types should keep that nullability so an unassigned callback still behaves as before. A test should check that the category click still starts the category and logs the event, that the sign-in callback still reaches signInToSamsungAccount, and that the progress and item-visibility callbacks still fire.